The sleep ritual countdown no longer compiles after the activity's layout views were renamed: the progress bar and the time text now have different IDs. The thirty-minute countdown should again drive the progress bar and the remaining-time display through the renamed views.

The countdown in `countDown` sets the progress bar's max to `totalTime` (1800), then ticks from 1800 down to 0 inclusive. On each tick it sets progress to `totalTime - counts` and writes minutes and seconds into the countdown text view. It reaches these views through `activity.binding.progressBar` and `activity.binding.countdownText`. The layout now calls them `progress` and `tvTime`, so the generated binding fields changed and those references break. The fix is to point at the new binding names and leave the timing logic alone. I'd rather not rename the layout IDs back, because other code probably already relies on the new names.

Other files referencing the old binding fields probably need the same renaming, and I still need to check them. A test should confirm that after a run the progress bar's max is 1800. It should also confirm that progress follows elapsed seconds and that the last frame's text in `tvTime` shows zero minutes.